The account-detail screen and the employee sales-count screen carry the same copied code. Each shows five pages (today, yesterday, last 7 days, last 30 days, last year), keeps them all alive, and links them to the radio buttons above. Every fix to that paging now has to be made in two places, and the copies can drift apart. I want the five-period paging written once and shared. Each screen should keep only what is its own: its layout, the page fragment it builds, and, on the account-detail screen, the back button. Behaviour should stay as it is.

FragmentPayModeDetail now extends Fragment directly. In onCreate it casts getActivity() to New_PayModeActivity and keeps that reference. In onCreateView it inflates new_fragment_paymode_detail and then runs initView and initPage. initView wires btn_left to the fragment's click handler. It sets the ViewPager's offscreen limit to 4 so all five pages stay alive. It adds a page listener that checks the radio child at the selected position, and a checked-change listener that maps day1, day3, day7, day30 and day to items 0 through 4. initPage builds FragmentPayDetail1(1..5) and sets a MyFragmentAdapter on the child fragment manager. XSCountFragment has almost the same code: the same pager setup, the same radio mapping, the same 1..5 loop. It differs in its layout, in the page it builds, Fragment_today_total_w(pageNo, countNo), and in having no back button or activity cast.

The real problem is that the duplication invites drift. The radio-to-page mapping, the offscreen limit and the choice of the child fragment manager are each decisions that should live in one place. So I am pulling them into an abstract DayPagesFragment. Its constructor takes the layout id, and it has one abstract hook, page(int pageNo), that returns the fragment for period 1..5. Its onCreateView inflates the layout, sets up the pager and radio group, fills the list from page(i), and sets the adapter. I could have gone the other way: a helper that a plain Fragment calls from onCreateView, or a shared page-building utility. But both screens already share one lifecycle shape. A base class with a single hook keeps each subclass down to a constructor and one method, and the base owns the view fields. While I'm there, the empty onPageScrolled and onPageScrollStateChanged go away by using ViewPager.SimpleOnPageChangeListener.

FragmentPayModeDetail has one screen-specific piece, the back button. It still overrides onCreateView. It calls super, then finds btn_left on the protected view field, sets the listener, and returns view. I'm dropping the cached activity field and the onCreate override. onClick will call getActivity().getSupportFragmentManager().popBackStack() when the click happens. That needs no cast and no stored reference, since popping the back stack only needs a FragmentActivity. The constructor is now a plain no-argument one that passes the layout id up, so the @SuppressLint("ValidFragment") annotation is no longer needed on these two classes.

On edge cases: the radio listener uses radioGroup.getChildAt(position) and casts it to RadioButton. That only works if the five buttons are the group's direct children, in period order, in every layout that uses the base. The base also looks up the ids vp, group, day1, day3, day7, day30 and day from whatever layout it is given. Both layouts already served this code, so they should have them. Any later screen moved onto the base will need the same structure, and I will check that layout when it comes. Page numbering must stay 1..5, because MyFragmet.initData reads the page number to choose the date range.

Other code changes too. XSCountFragment moves to the base, passes new_fragment_employee_count, and builds Fragment_today_total_w(pageNo, countNo). Its docs mention BKCountFragment, which pages the same way with countNo 2, so that one probably needs a look too. Each subclass's imports get trimmed down to what it still uses.

A test should pin down the shared behaviour on both screens. Opening a screen gives five pages built with page numbers 1 to 5, in order. Checking each radio button moves the pager to the matching item. Swiping to a page checks the matching radio button. All pages stay attached when switching. On the account-detail screen, the left button pops the back stack.